The navigation fragment and its binding test get their layout from an oddly named external class, `od.Layouts.navigationFragment`, and not from the module's own resources. That is hard to follow and ties both places to that class. They should inflate the navigation fragment layout through the standard resource reference.

Right now `NavigationFragment.onCreateView` passes `Layouts.navigationFragment` from `od.Layouts` to `DataBindingUtil.inflate` and casts the result to `ProgressBinding`. The purpose of that indirection is unclear. The file already imports `com.cyrifen.tmap.tmapsdk.ui.R`, so the natural fix is to point straight at `R.layout.navigation_fragment_layout` and drop the `od.Layouts` import. I'd rather do that than keep a second name for the same layout ID. The null check on `getBinding()` that fires the navigation listener stays as it is. I still need to confirm that `navigation_fragment_layout` is the layout that `navigationFragment` referred to, so the `ProgressBinding` cast keeps holding.

`NavigationScreenBindingTest.setUp` also inflates through `od.Layouts.navigationFragment`. It needs the same switch and its own import of the module's `R`. Other users of `od.Layouts` still need a look, and the class can go once nothing references it. The test should keep pinning that the layout inflates under a Material theme and that every tag resolves to its binding class through the mappers, includes included.